The anchor-ad code contains misspelled local names, such as `canShoAnchorAd` and `commond` in the view model and the `eprsodeId` field in the ad block. They make the ad request and config-check paths harder to read and search. Please fix the spelling so the names read clearly. Behaviour, log output and the keys compared must stay exactly as they are.

In `AnchorAdViewModel`, the config check builds a bundle with `COMMAND_SHOW_AD`. It defaults `canShoAnchorAd` to false and reads `COMMAND_CAN_SHOW_ANCHOR_AD` from the transact result when that result is non-null. It logs the value and returns it. The `onReply` callback reads `Const.COMMAND` into `commond` and compares it to `COMMAND_INIT_CONFIG` before reading the wait seconds. Both names are typos. I'll use `canShow` instead of a corrected long form because the function's purpose already says what is being shown. `commond` becomes `command`. These are locals, so nothing outside the function sees them. The string concatenation in the log still prints the same value. The `!!` on `result` is still justified because the equality can only hold when `result` is non-null.

The ad block has a public `var eprsodeId`, which becomes `episodeId`. Because it is a public property, I need to search the project for other references and update them. It is probably only used inside the block, but I should check. The "playId-order" key format and the comparison with the event payload must not change. No new logic is involved. Compiling is the main check. A test could confirm that the returned `canShow` reflects the bundle flag, and that a matching event id still triggers `requestAd`.